In the mail detail screen, two things go wrong. First, tapping the read-status tab before the previous/next-mail popup has appeared crashes the activity. This happens on a sent mail right after opening it, and also on the Sichuan layout, which never builds that popup. Second, after the user leaves the screen (for example, to reply) and comes back, the previous/next popup is gone. The screen should survive tab switches at any moment, and the navigation popup should be visible again on return.

The tab listeners for the content and read-status radio buttons call vvvv.setVisibility directly. vvvv is the popup's button bar and starts as null. It only gets a value once the 400 ms timer builds the popup, and on the Sichuan layout it never gets one. So any click on those tabs before that point throws a NullPointerException. That includes the branch that bounces a non-sender back to the content tab with the "您不是此邮件发送者" toast. I'll guard each of those three setVisibility calls with a null check. I'll also add a comment on the field saying when it stays null. Building the bar eagerly would fight the timer-driven setup and the Sichuan path, so a guard is the smaller and more honest fix.

For the missing popup: the comment I'm adding assumes that onPause dismisses it, and that needs a look. onResume is currently empty, so nothing shows it again. When pop is non-null, I'll call showAtLocation on contentLayout with Gravity.BOTTOM and a y offset of 48 times (density + 0.5). That should match where initPopButton places it, and I need to confirm that against initPopButton. When pop is still null, either the first resume comes before the timer or it's the Sichuan layout, so nothing happens. On the first resume, pop is probably still null, so this doesn't create a double show.

The tests should cover two cases. A pause followed by a resume on the detail controller must leave the popup showing. On a sent mail, clicking the read-status tab before the popup exists must still load the "已阅读（1人）：" reader list without crashing, and the popup must still appear afterwards.